The Race UI data provider doesn't match the new UiDataProvider contract. The contract is moving to RxJava 3 types, with getInfo returning a Single of Info and observeUserAction returning an Observable of UserAction. This provider still relies on reactive helpers with unclear names and positional integer arguments, and it still uses the older getInfo and user-action types. It needs to follow the same contract as the Gaia, mock and unavailable providers without changing how reads, writes, timeouts and error messages behave. The read-failure, write-failure and default-lookup behaviour should also become testable on its own, without a device.

Today getCommands wraps a single that asks LorvevelManager for the gesture status. It applies a 10000 ms timeout on the io scheduler and routes any failure through getCommandsFailure, which produces an ApiException saying "Can't retrieve commands for $side". setCommands does the same for writes, using setCommandsFailure and the message "Can't update commands for $side". All of this goes through helpers named f_2, j_2, Fu.a_2 and Fu.c_2, and through types named vu.b_2, vu.c_2 and vu.p_2. Their meaning is unclear, and each takes an extra integer argument that probably selects which operator applies. That is the real problem: the shape of each chain can't be read from the code, and the types won't match the UiDataProvider interface the other providers are moving to.

I'll write each chain with plain RxJava 3 operators so the intent is visible. getCommands becomes Single.create, then timeout, then onErrorResumeNext into getCommandsFailure. setCommands becomes Completable.create, then timeout, then onErrorResumeNext into setCommandsFailure. getDefaultInfo becomes Single.just over the filtered defaults, mapped through getDefaultInfoMatch. The emitter calls become onSuccess, onError and onComplete. I keep Single aliased as C_2 and SingleEmitter as D_2 so the signatures barely move, the same way the mock and unavailable providers kept their aliases. All the unsupported event-based methods, inject, invoke, getInfo and observeUserAction switch to the matching error factory with the shared unavailableException. getInfo now returns Single<Info>, and observeUserAction returns Observable<UserAction>.

The constructor's actionToCommandMapper becomes Mapper<Command, Int?>. I still need to check that the DI binding supplying it has that nullable type, or injection will fail to resolve. That is the main knock-on change outside this class, along with making sure nothing else still refers to the removed helper imports.

For testability, one option is to drive getCommands and setCommands through a mocked LorvevelManager and a test scheduler. That is heavy for checking error wrapping and default matching. Instead I make the companion internal and add three thin @JvmStatic entry points: mapReadError, mapWriteError and findRaceGestureCommands. They delegate to the existing private functions, so those stay private and keep a single implementation. The public chains call the same private functions, so tests of the wrappers reflect what callers actually see.

Several edge cases stay as they are. A status code other than STATUS_SUCCESS, including null, fails the write. A DEVICE_NO_ACTION result is emitted as an empty list, the same form used to clear a gesture through setCommands. Device error detail isn't carried into the emitted ApiException; only the side appears. The failure wrappers still build the ApiException with cause = it.cause rather than the throwable itself. For a timeout, that cause is probably null, and I'll leave a note to look at that separately. getDefaultInfo still filters on side and gesture before matching the key.

Tests should pin several things. mapReadError should yield an erroring single whose ApiException message names the side. mapWriteError should do the same with the update message. findRaceGestureCommands should return the matching default commands and an empty list when nothing matches. If the scheduler can be injected, one test should also confirm that a device that never answers ends in the wrapped read error after the timeout. Another should confirm that the unsupported methods error with unavailableException.